In the topic detail screen's WebView, a link is treated as the site's own redirect page whenever the substring "examplesite.example/wap/redirect?" appears anywhere in the URL. Unrelated addresses that merely contain that text get loaded in-app as well. Only genuine redirect links on the site itself should be loaded this way.

Right now the URL-loading override in TopicDetailActivity uses a plain `url.contains(...)` check. Any string with that fragment matches, wherever it sits: inside a query parameter, a path segment, or after a look-alike host. Such a URL gets logged and handed to `view?.loadUrl(url)` as if it were the site's own redirect. The cause is that the check looks at raw text rather than at the parts of the URL.

I'll parse the URL with `Uri.parse` and compare its parts. The scheme must be http or https. The host must be exactly examplesite.example or end with ".examplesite.example", and the leading dot keeps names that only end in the same letters from passing. The path must be exactly "/wap/redirect". A null host becomes an empty string, so it fails cleanly. This needs the `android.net.Uri` import. I'm dropping the literal "?" because the query is no longer part of the match, so a redirect with no query now qualifies as well.

Tests should cover these cases:
- the real redirect on the main host and on a subdomain, which should match
- the fragment appearing inside another site's query string, which should not
- a host like "evilexamplesite.example", which should not
- a wrong path, which should not